The view models use different names for the same UI state. The project detail screen uses `error`, `viewingReceipt` and `deleted`. The fund detail screen uses `loading`, `error`, `fundReceipt`, `successMessage` and `isCollector`. Other screens use other names again. The project screen also reaches the current samaj in a different way from its neighbours.

This makes screens harder to read side by side and blocks shared handling of loading, error and receipt dialogs. Please give the project detail state the same field names as the other detail screens. Nothing the user sees should change.

`ProjectDetailViewModel` keeps its state in a `uiState` copied on every change. Its failure paths all write `error`: load, the receipt upload in the ledger action, adding a ledger entry, updating and deleting. The ledger receipt dialog keeps its data in `viewingReceipt`, and a successful delete sets `deleted`. The samaj is read through `samajRepository.getCurrentSamaj().value`. `FundDetailViewModel` already reads `currentSamaj.value` directly, and it and the home feed model are moving to `isLoading`, `errorMessage` and `receipt`. That leaves this model as the odd one out.

The cause is naming drift, not a logic fault. I rename rather than add alias properties, because two names for one value would bring back the confusion I want to remove. I keep `isLoading`, since it already matches. I rename `error` to `errorMessage`, `viewingReceipt` to `receipt` and `deleted` to `isDeleted`. I switch the samaj read to the `currentSamaj` property so every model reaches the repository the same way. `getCurrentSamaj()` may have other callers, so I still need to check it before deciding whether it can go.

Behaviour must stay as it is, and the comments already state the details I need to keep:
- The spinner shows only while `project` is null, and a reload clears the old error.
- The admin flag comes from the samaj read before the launch, via `myCapabilities?.MANAGE_PROJECTS == true`.
- The member fetch runs only after the project request finishes, is skipped with no samaj, and sets no error when it fails.
- A failed receipt upload returns from the launch, so no ledger entry is created without its receipt.
- An INCOME entry opens its receipt after the reload starts.
- Opening a receipt clears the old one before the load begins.
- `closeReceipt` resets visibility, error and data together.

Since only names change, the risk is a missed reference rather than changed logic. The `ProjectDetailUiState` class itself has to be updated so these fields exist with the new names and types. The project detail composable probably reads `uiState.error`, `uiState.viewingReceipt` and `uiState.deleted`, and it likely navigates back on `deleted`. Those reads need to follow the rename. Any shared receipt dialog that now expects a `receipt` field should also be checked. The compiler will catch most of these misses, but anything reading these fields through reflection or string keys would not be caught. I think that is unlikely, but it is worth a look.

Tests should pin down the behaviour under the new names:
- A first load with a successful project sets `isLoading` false and fills `project`.
- A reload with a project present never shows the spinner and clears `errorMessage`.
- A failed `getProject` puts the exception message in `errorMessage`.
- `deleteProject` success sets `isDeleted`, and failure sets `errorMessage`.
- `openLedgerReceipt` sets `receipt` to null with `receiptLoading` true before data arrives.
- `closeReceipt` leaves `receipt` and `receiptError` null.
- A failed receipt upload sets `errorMessage` and never calls `addLedgerEntry`.